The listener that keeps the interstitial manager cycling overrides methods with unclear names, a() and d(), rather than the AdListener's documented closed and loaded callbacks. The manager probably never reloads after a close and never alternates ad units. It should reload on close and flip units on load.

ReloadAdListener extends AdListener and overrides a(), which calls adManager.reloadAd(), and d(), which flips adManager.useSecondAd. Its javadoc describes the behaviour in those same terms. The names say nothing about when they run. The SDK's documented callbacks are onAdClosed() and onAdLoaded(), so the SDK probably never calls these overrides and the manager stalls after the first ad. I could keep a() and d() and forward to them from the named callbacks, but that keeps two unclear entry points alive. Renaming the overrides to onAdClosed() and onAdLoaded() is simpler, and the javadoc needs the same rewording.

The other listeners that override a() and d() need the same renaming, including the ones that call super. I still need to check any remaining references to the short names. The empty onAdFailedToLoad(int) stays as it is. The flip on load only affects the next createInterstitial, not the ad already loaded. A test should pin down that a close triggers exactly one reloadAd, that each load flips useSecondAd once, and that a failed load changes neither.